PromotionActivity is hard to read and easy to break because it relies on bare literals. Metrics events are recorded with plain integers (1 through 6). The close-application broadcast and the widget-update action are written out as raw strings, and other classes repeat the same strings. A reader cannot tell which event a number means, and a typo in one of the duplicated action strings would quietly stop the broadcast from reaching its receiver. I want every metric event and intent action in this activity to refer to a single named definition. Runtime behaviour must not change.

PromotionActivity calls Metrics.increment with magic numbers in several places. A click records 4 on the first promotion click and 5 on later ones. The widget-driven path records 1. The background impression thread records 2 for a first view and 3 for later views, then 6 once for each related app. The intent actions are hardcoded strings. "INTENT_CLOSE_APPLICATION" is both sent and registered in the IntentFilter for mIntentReceiver, and "com.att.featuredapps.action.WIDGET_UPDATE" is sent in createViewsFromPromotions. The comment above the impression thread also refers to "event 2" and "event 3", which says nothing unless you already know the numbering.

The problem is duplication and opacity, not a functional bug. The same action string appears in the sender and the filter here, and WelcomeActivity sends it too. BaseWidget records metric 0 directly. If any copy drifts, the broadcast is missed with no error. The numbers carry no meaning, so a reviewer has to look up Metrics to learn what 4 versus 5 records.

I'll give each metric id a named constant on Metrics, since the ids belong to that API: METRIC_WIDGET_PRINT_COUNT, METRIC_WIDGET_CLICK_COUNT, METRIC_APP_PRINT_FIRST_COUNT, METRIC_APP_PRINT_PAGE_COUNT, METRIC_CLICK_FIRST_COUNT, METRIC_CLICK_PAGE_COUNT and METRIC_RELATED_APP_ID_PRINT_COUNT. The two actions are application-wide, so PromoApplication gets INTENT_CLOSE_APPLICATION and ACTION_WIDGET_UPDATE. I could add private constants in PromotionActivity alone, but that leaves WelcomeActivity and the widget with their own copies, which is the drift I'm trying to remove. Moving the action strings into a resources file would also work, but broadcast actions are normally code constants and every caller already has a Context-free path to these classes.

The main risk is getting a mapping wrong. Each constant must keep exactly the value it replaces. That means 0 for widget print, 1 for widget click, 2 and 3 for first and page impressions, 4 and 5 for first and page clicks, and 6 for the related-app print. The action constants must equal the exact previous strings, because the widget's manifest filter probably still matches "com.att.featuredapps.action.WIDGET_UPDATE" literally, and that is worth checking. I'll reword the impression comment to describe first and page impressions rather than event numbers. The same cleanup extends to related spots: WelcomeActivity's close broadcast, BaseWidget's print metric, the retry check in PackageDownloaderAsyncTask (compare against DOWNLOAD_FAILED_EVENT instead of 2), and DotView's styleable switch (use R.styleable.DotView_attach_to instead of 0). The DotView case replaces a bare index with the generated constant, so its comment needs updating too.

Since behaviour should be identical, the tests should pin down the values. Assert that each Metrics constant equals its former integer, and that both PromoApplication actions equal the former strings. A test of the close flow should check that a broadcast sent from WelcomeActivity still reaches a registered PromotionActivity receiver. For the downloader, check that a first download returning the failed code triggers exactly one retry.